The share action's tip summary still reads bill amount, tip percentage and number of people by the calculator state's old names. The state now keeps these values under different names. The summary should read the state's current fields directly, so the shared text matches what the screen shows.

In the share case, the handler casts state.getValue() to BillUiState and builds the "Tip Calculator Summary" text. It reads billAmount, tipPercentage and numberOfPeople, along with totalTip, totalBill, totalPerPerson and tipPerPerson. The state class now holds the first three as display, tipPercent and splitCount. billAmount, tipPercentage and numberOfPeople survive only as body fields copied from those at construction, and their comment says this share summary reads them. The view model already uses display and the other new names. So this reader is the place the comment names as leaning on the old aliases.

Switching the three reads to display, tipPercent and splitCount keeps the summary tied to the values the view model actually writes. It also lets the aliases go later, though I still need to check that nothing else reads them. The other four fields keep their names, so they stay as they are. The values pass through as strings, so text typed as is or formatted with "%.2f" appears unchanged. A test should build a state with distinct display, tipPercent and splitCount values. It should then check that the shared text puts each value after the right label.